In MainActivity, a few support-library classes are written out with their full package names at the point of use. The drawer toggle setup spells out the whole v7 package for ActionBarDrawerToggle, and the storage/phone-state permission request and its rationale check spell out the whole v4 package for ActivityCompat. This makes those lines long and noisy, and inconsistent with the rest of the file, which imports its support classes. I'd like these references to read like every other class in the activity, with no change in behaviour: same drawer toggle, same permissions, same request code.

Right now the activity builds its navigation drawer toggle by naming android.support.v7.app.ActionBarDrawerToggle in full, both for the variable type and the constructor. The permission flow does the same with android.support.v4.app.ActivityCompat in three places. One is the initial requestPermissions call for READ_EXTERNAL_STORAGE and READ_PHONE_STATE with code 100. The other two are the shouldShowRequestPermissionRationale check and the re-request inside the permission result handling when permission is not granted. Other support classes in the file, such as Fragment, FragmentManager, LocalBroadcastManager and DrawerLayout, are imported normally, so these spots stand out.

The fix is to import ActivityCompat and ActionBarDrawerToggle at the top, next to the other support imports, and use the short names. Qualified names are only needed when two classes share a simple name. Before adding the imports I want to make sure no other ActionBarDrawerToggle or ActivityCompat, for example the framework or v4 drawer toggle, is imported or used in this file, or the new imports would clash. A quick search of the file should settle that. If something does clash, that is probably the reason for the long names, and I would leave them as they are.

I want to keep every argument exactly as it is: the activity, drawer, toolbar and the two navigation_drawer string resources for the toggle; and the permission array, request code 100 and permissions[0] for the rationale check. The deprecated drawer.setDrawerListener call is outside this task and stays untouched. Changing it to addDrawerListener would be a behaviour-adjacent change I'd rather keep separate.

This is purely a source-level change, so the compiled behaviour should be identical. A test doesn't need new assertions. The checks are that the project compiles without ambiguous-import errors, that the drawer still opens and closes from the toolbar, and that a denied permission still leads to the rationale check and the re-request with code 100.